The item tag generator wraps every ModItems.*.get() result in an explicit (Item) cast before passing it to the tag builder, and it imports Item only for those casts. The same redundant casts to Item or Block appear elsewhere in the mod. They add noise and hide the fact that the registry suppliers are already typed. The wanted outcome is that these record tag entries read cleanly without casts, produce exactly the same tags, and leave no unused imports behind.

Right now ModItemTagGenerator adds RECORD_ASTERISK, RECORD_NUMBER_ONE and RECORD_ESCALON to both ItemTags.f_13158_ and f_13159_ through m_206424_(...).m_255245_(...). Each argument is written as (Item) ModItems.X.get(). The cast only makes sense if the registry object's get() returns something looser than Item. The same pattern with Item and Block casts shows up in the loot tables, the storage core, the terminal menu and the skill code, and I'm removing it in all of those together. So I'm treating ModItems and ModBlocks entries as already typed as Item and Block or as subclasses. That still needs checking against how the registry fields are declared. If any field turns out to be typed as a wildcard or a raw RegistryObject, dropping the cast would either fail to compile or pick a different overload.

The tag behaviour stays the same: the same tags, the same six entries, the same order. I'm keeping the comments about needing both lines per record and about builders accumulating. After the casts go, the Item import has no remaining use here, so it goes too, while the Block import stays. No logic changes, so there is nothing new to test. The only useful check is that data generation produces identical tag JSON for both tags, each listing the three records.